Today the splash screen triggers a vague "refresh" of the index and store tab caches and a generic theme load. It is unclear from the call site what happens: whether it hits the network or blocks startup. Startup should request fresh tab data from the server and apply the cached theme without stalling the splash screen.

SplashActivity builds its root view and sets it as the content view. It then calls IndexTabCache.INSTANCE.refresh() and StoreTabCache.INSTANCE.refresh(), followed by StartupDataLoader.refreshCartGoodsNumber(). Later, after resetting "count_push_unread" in CacheStore, it calls ThemeService.loadTheme(), and only then branches on UserSession.isLoggedIn(). The names refresh and loadTheme hide what they really do. For the tab caches, what startup wants is a server fetch. For the theme, it wants the cached theme applied without holding up the splash work that follows. Whether loadTheme currently runs on the calling thread still needs a look.

I am reworking the APIs in the cache classes and ThemeService rather than just commenting at the call sites. That makes the intent explicit: fetchFromServer on both tab caches, and applyCachedThemeAsync on ThemeService. Any other callers of the old methods have to move over too. A test should check that splash startup triggers exactly one server fetch per tab cache. It should also check that theme application happens off the main thread and still completes for logged-out users.